The shared string-and-hash helper class lacks three pieces that new code depends on: filling a text template with two ints, one step of a field-by-field hash over a name, and finishing a builder with two more pieces of text. Without them those callers cannot build or work.

The class is a set of small static helpers. It already has templates such as prefix plus value, and value between a prefix and a suffix. It also has a remember helper that wraps a value in rx3 and hands it to the composer. Nothing here yet puts two ints into one template. Nothing performs a hash step over a string, which PropertyReference's hashCode probably needs. Nothing appends two strings to a StringBuilder and returns the result. The new reader and property-reference code probably calls these helpers by their short names, so I am adding them to this class rather than inlining the logic at each call site. That keeps every outlined template in one place. The class name is unclear, but I keep it.

The parameter order has to match what the callers pass: for the template, the two ints come first and the three strings follow. I still need to check that the names j, b and q do not collide with existing statics of the same shape.

There are two edge cases. The hash step calls text.hashCode(), so a null text throws. The builder helper changes the builder it is given.

Tests should pin down these cases:
- j(1, 2, "(", ", ", ")") gives "(1, 2)".
- b returns exactly (value + text.hashCode()) * multiplier.
- q returns the builder's earlier content followed by both strings.